The upload code in UploadService uses local variable names that are misleading. A Bitmap is held in a variable called `map`, which reads like a Map, next to code that also builds real `Map` objects for request parameters. Server responses from the generic image upload methods are stored in `idCardJson`, as if they only handled ID card uploads, although these methods upload any image to any directory. Please rename these locals so they describe what they hold. The goal is readability and fewer wrong assumptions for whoever edits this code next. Behaviour must not change.

In `uploadImage` and `uploadImageGetWH`, a `Bitmap` variable named `map` starts as null. The code assigns it from `revisionImageSize(url)` and passes it to `upImgByGet` or `upImgByGetWhitWH`. The catch block for `IOException` passes the same variable again, so it may still be null there. In the method that posts to `comm/UploadImageGetWH` and in `upImgByGetDontSave`, the string returned by `UploadUtil.doPostWithFile` goes into a local called `idCardJson` and is returned. Those same methods also build `Map<String, String> params` and `Map<String, File> files`, so a Bitmap called `map` is easy to misread. `idCardJson` suggests an ID-card feature, but these paths are generic uploads keyed only by `dir`.

The fix is a pure rename. The Bitmap becomes `bitmap` and the response string becomes `json`, so each name matches its type and what it holds. I am keeping the structure exactly as it is. That includes the `= ""` initialisation that is overwritten right away, the duplicated call in the catch block, and the odd method name `upImgByGetWhitWH`. Renaming a method or restructuring the try/catch would change the public surface or the control flow, and that goes beyond this task. `upImgByGetWhitWH` may be called from elsewhere, so I am leaving its name alone.

There are few edge cases because these are method-local names. Nothing outside each method can see them, so callers and signatures stay the same. I do need to update every use inside each method, including the catch branches. If I miss one, the code either fails to compile or, worse, still compiles against some field or outer name. I also need to check the new names do not shadow a field called `bitmap` or `json` in the class. Other methods in the file, such as `upImgPathGetWH`, may use similar names and probably deserve the same treatment. I'll check them.

No new test is really needed. A clean compile confirms the renames are complete. If there are existing upload tests, running them should show the same request parameters, the same endpoint paths, and the same returned string as before.